The coloured brick set is missing its light gray entry. There are black, dark gray, gray and white bricks, but no light gray brick between gray and white, so the range of grays has a hole in it. The recipe code that dyes plain bricks one per dye colour expects a light gray brick to exist. Please add a light gray brick that matches the other coloured bricks in hardness, resistance, creative tab and texture naming, so players can craft and place it like the rest.

Blocksbtm builds each coloured brick the same way. It creates an instance of that colour's class with Material.field_151576_e, sets hardness 2.0F and resistance 10.0F, gives an unlocalised name equal to the colour name, puts it in BCreativeTabs.tabBTMB, and sets the texture "rsm:<Name>". Later it passes each block to GameRegistry.registerBlock under its unlocalised name. The run of grays goes BlackBrick, DarkGrayBrick, GrayBrick, WhiteBrick, and LightGrayBrick is missing. The recipe table in Recipes indexes bricks by dye damage and expects Blocksbtm.LightGrayBrick at index 7, so without it that slot has nothing to refer to.

I'll follow the pattern exactly rather than add anything more general. A loop or a single metadata block would be cleaner, but every other colour is its own class with its own name, and changing that would alter the existing block names. I'll construct LightGrayBrick between GrayBrick and WhiteBrick with the same values, and register it at the same place in the registration list. The block needs a LightGrayBrick class shaped like GrayBrick, a static field declared next to the other bricks, and a texture file named LightGrayBrick under the rsm domain. Probably it also needs a language entry like its siblings; I should check the lang file.

For testing, I'll check that the block is registered under the name "tile.LightGrayBrick" and appears in the blocks tab. I'll also check that crafting a brick block with light gray dye (damage 7) gives it, and that gray and white dye still give their own bricks.